ConnectorDetailViewModel is hard to read and maintain. Its state holders, coroutine launches and one string check go through short helpers with unclear names and opaque trailing arguments, such as a bare numeric flag on every launch. A reader cannot tell which coroutine context or start mode a job uses, or what the agent-name check does, without opening those helpers. The file should say what it does directly, in terms of the standard Kotlin and kotlinx.coroutines APIs. Behaviour must not change: the same initial values, the same jobs with default context and start, and the same blank-name handling.

Right now the constructor builds each paired state with mm7.f(initial) and wraps it read-only with jb4.g. It starts three DelayedProbeLambda2 jobs, variants 3, 0 and 1, each through fl8.s(cd0.q(this), null, null, block, 3). It also treats the profile's agentName as missing when oo8.l0 reports it. The same fl8.s shape appears in connect, for both the SimpleAuthorize path and the AuthorizeRequest path that builds a ChatCoroutine. It also appears in refreshAuthorization with variant 2, in the load path with ConnectorDetailLoader2, and in refreshNotificationPermission. None of these call sites tell the reader what context or start mode the job gets.

The cause is that the helper names say nothing. fl8.s takes a scope, two nullable arguments, the block and a trailing int. From the other call sites, I read it as probably the launch builder with a defaults bitmask. The 3 would mean both the context and the start argument fall back to defaults. The one place that passes jp2.UNDISPATCHED uses a mask of 1, which fits that reading. On the same reasoning, mm7.f is probably MutableStateFlow and oo8.l0 probably isBlank. I still need to confirm each against its body before I rely on it.

I plan to call the real APIs with everything spelled out. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Each state becomes StateFlowKt.MutableStateFlow(initial), and the agentName check becomes StringsKt.isBlank. I prefer naming the defaults explicitly over keeping a mask-style call, because the point is that a reader sees the context and start mode at the call site. I leave jb4.g, jb4.Z, cd0.q and the qm8 field types alone. Their meaning is less certain, and this change should not widen.

The edge cases are about keeping behaviour equal. If oo8.l0 is not exactly isBlank, the initial value passed to jb4.Z would change. For example, if it only checks emptiness, a whitespace-only agentName would now become null. The null initial values for detailState, pendingState and errorState must still type-check. I also need to check that the launch return type is assignable to connectJob, which is probably declared as the same Job-like type used elsewhere. The order of the three constructor launches has to stay 3, 0, 1. The refreshNotificationPermission launch must still run only when previous differs from current. Default start keeps scheduling as it was, assuming the 3 mask really meant default start.

Other classes use the same helpers and should get the same treatment for consistency. ConnectorAuthStateManager also has an async builder via fl8.l and b72.B0 as collectionSizeOrDefault. OtpSenderHolder keeps its UNDISPATCHED start explicitly. Repository and PendingTasksViewModel also need it. Each file needs the imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and StateFlowKt, plus StringsKt where the blank check appears. Once nothing references mm7.f, fl8.s or oo8.l0, they may become unused, but I should search the whole project before deciding anything about them.

A test should pin down several things:
- After construction, loadingState is true, the flags are false and the nullable states are null.
- notificationsState equals the permission read at construction.
- A blank or whitespace-only agentName gives a null initial detail value, and a non-blank one passes through.
- Exactly three probe jobs start with the model, and variant 2 starts only from refreshAuthorization.
- refreshNotificationPermission launches its job only when the permission value actually changes.
- connect with SimpleAuthorize sets connectJob without needing a lease.